The view-state command classes for showMessage and trackOpenScreen store their argument under a meaningless name, arg0, in every screen's state class. Anyone reading or debugging a queued command can't tell what the value means. The fields should instead be named after what they hold: the message text, the string resource id, or the screen name.

Right now ShowMessageCommand, ShowMessage1Command and TrackOpenScreenCommand in `IChangePasswordView$$State` each hold a single val arg0. Each apply passes it straight into view.showMessage or view.trackOpenScreen. The class doc already says the two showMessage overloads share the command name but differ by argument type, a text or a string resource id. The field name hides exactly that distinction. So I want to rename the fields to message (String), stringRes (Int) and name (String). The behaviour stays the same: the command names "showMessage" and "trackOpenScreen" and the OneExecutionStateStrategy and SkipStrategy choices are untouched.

The same pattern repeats across the state classes for ISearchCitiesView, IRoadAssistanceView, IAboutAppView, IChangePhoneView and IServiceView, so I rename the fields consistently in all of them. Otherwise the names drift from screen to screen. IChangePhoneView marks its fields with @JvmField, so the public Java field name changes there too. Any code or test that reads command.arg0 probably needs a look. A test should check that each command's field holds the value it was built with and that apply forwards it unchanged to the view.